The circle ad banner doesn't reliably start on every holder. The delegate remembers one "last bound list" for everything it binds. So once any holder has shown a given list, a different holder bound with that same list instance skips setup, and its banner stays empty or stale. Each banner view should be set up correctly. Rebinding the same holder with the same list should still not restart scrolling.

Right now `CircleAdItemDelegate` keeps a single `lastData` field. `bindAdView` checks it against the incoming `data`. If the list is the same instance, the whole setup is skipped: `setImages`, the loader, the indicator gravity, and `start()`. The field is written only after `start()`. The skip is there so scrolling doesn't restart the carousel. The trouble is that the delegate serves every holder while the field is delegate-wide. When a second `ViewHolder`, such as a freshly created one after recycling, gets bound with the list the first holder already used, the check says "already done". That holder's `mBannerHomeCircle` is never configured. The memory belongs to the banner view, so I'm moving `lastData` into `ViewHolder` and comparing and assigning `holder.lastData` instead.

I'm not using a map keyed by holder on the delegate, because that would leak stale holders. Tagging the view would work too, but a plain field on the holder fits how the holder already carries its banner. Identity comparison with `!=` stays deliberate: a new list with equal contents still rebinds. A test should bind one list to two distinct holders and check that both banners get the images and start. It should also check that rebinding the same holder with the same instance doesn't call `start()` again.